The reading-history contract interfaces have their names swapped. `ReadingHistoryView` declares the presenter's method and `ReadingHistoryPresenter` declares the view callbacks. So the fragment implements "Presenter" and the presenter class implements "View". The names should match the roles so the MVP wiring reads correctly.

Right now `ReadingHistoryView` extends `Presenter` and declares `showReadingProgress(roomId, roomName, pageIndex)`. `ReadingHistoryPresenter` extends `DataView<ReadingHistoryView>` and carries `onReadingHistoryLoaded(pageNo, content)` and `error(Throwable)`. The concrete presenter class implements the contract's `ReadingHistoryView` and has to refer to the contract's presenter by its full name, because that clashes with its own class name. `SDMHistoryFragment` implements the contract's `ReadingHistoryPresenter`. The behaviour works, but every name lies about its role.

I will swap the bodies of the two interfaces rather than rename the files. That keeps the imports stable while each name gets the right methods. The view now extends `DataView<ReadingHistoryPresenter>`. The concrete presenter implements the contract presenter by its qualified name and holds a `ReadingHistoryView`. The fragment implements `ReadingHistoryView`, and its `setPresenter` and field switch to `ReadingHistoryPresenter`. Other implementers or callers of either interface probably exist and still need a look. A compile, plus a check that the fragment still receives loaded pages and errors, pins this down.